The three loops in DownloadOptionsSheet that fill the audio, HD and full-HD rows from the option maps destructure each entry's value as `value1`. That name says nothing about what the value holds, so readers have to trace it to the file-size TextViews to work it out. Give the value a name that says it is a file size, with no change in behaviour.

Each of the three loops walks a map of option label to size string. `audioOptions` fills `rbAudioOnly` and `tvAudioOptionFileSize`, `secondOptions` fills `rbHighDefinition` and `tvVideoOption1FileSize`, and `bestOptions` fills `rbFullHighDefinition` and `tvVideoOption2FileSize`. In each loop the value is compared with "null" to hide the row, or written into the row's file-size TextView. So it is clearly the file size, and `fileSize` describes it better than `value1`. The key already reads fine as `key`, since it becomes the radio button's text.

This is a rename inside the destructuring and its two uses in each loop, with the same name in all three loops for consistency. I'm not going to merge the loops into a helper or change the overwrite and "null"-hiding behaviour that the comment describes. That would be a behaviour discussion, not a naming one. The names are local, so nothing outside this method is affected. No new test is needed; existing behaviour stays the same, and a compile plus any existing UI checks of the sheet are enough.